The default working-hours entry starts out with its end time equal to its start time, so users first see an empty, zero-length range. The default end should instead fall one time unit, probably an hour, after the start.

Right now the view model builds `start` from `startInstant` and `end` from `endInstant`. `end` is converted to a local date-time in the zone from `D_2.a()` with nothing added. `endInstant` probably reflects the same moment as the start, so the only pair placed in `dateTimePairList` has no duration. That makes a poor default for the first working-hours card.

I'll shift the end forward before converting it. I do this with `L3.d_2.x`, adding 1 of the unit `o_2.d` to `t_2(endInstant)` within the same zone, and then pass the result to `N4.a_2.S` as before. `o_2.d` is probably an hour, but that needs a look. I add on the instant with the zone rather than on the local date-time, so daylight-saving jumps are handled consistently. The start side, the list construction and the limits in the comment stay as they are. If the start is late in the day, the end can land on the next date. A seven-day maximum range should accept that, but I still need to check the validation. A test should confirm that the initial pair's end is exactly one unit after its start, including across a day boundary.